The search URL built on the Passengers screen carries wrong passenger counts. A child count can be overwritten by another spinner's choice, and most infant choices are never recorded, so PI is stale or empty. The URL should always reflect the adults, children and infants actually selected, whether the defaults are kept or changed, so the booking site searches for the right party.

In onItemSelected, one handler serves every passenger spinner and tells them apart by the text's ending. The child branch fires whenever the item ends with a space. Adult entries probably end in more than one space, so they match too. Because PC.txt is opened with MODE_PRIVATE, which truncates it, the last matching selection wins and PC can end up holding the adult's first character. The infant branch fires only when the item ends with "Nothing", so most infant selections never write PI.txt. The search code reads PI.txt when rebuilding url.txt and skips the rewrite if the file is missing, so a wrong or empty PI carries through to the search.

I keep the suffix convention rather than reworking the handler around the view or spinner id it is given. That would be cleaner, but it is a bigger change. Children become items ending in exactly one space: the item ends with " " but not with two spaces. Infants become items with no trailing space. Both rules depend on how the spinner entries are spelled, so I still need to confirm that in the array resources. I also update the comment above the PI.txt read, since it names the old "Nothing" condition. A test should start from a stale PI.txt and check the full URL for a one-way search with defaults and for a return search with one child, one infant and two adults.